The callback dispatcher that routes HTTP results to screens no longer builds. It imports and casts to model types (Certificates, CollectEntity, CourseEntity, KnowledgeMainEntity, MessageMessage) that the compiler can't resolve. The module needs to compile again without changing what any screen receives or shows. That includes the certificates list, the knowledge main list, the review lesson list, the collection, course and message handlers. Until this is fixed, the app can't be built. Related cleanup of unresolved references elsewhere in the module is part of the same effort.

Right now the callback switches on a tag and casts the untyped result `con` to whatever each screen expects. Several branches cast to `ArrayList<KnowledgeMainEntity>` or `ArrayList<Certificates>`, and other code in the file refers to `CollectEntity`, `CourseEntity` and `MessageMessage`. Those names don't resolve, so nothing in the file compiles. The cause is the references themselves, not any runtime logic.

For the three list casts, in tags 29 and 25 and in the certificates branch, I'll cast to `ArrayList<Any>`. Generic arguments are erased, so the checked cast was only ever against `ArrayList`. At runtime it behaves the same, and the elements were not used as the specific type in these spots: they go straight to an adapter, or in the certificates case the cast result isn't kept at all. I still need to confirm that `ReviewMultiTypeAdapter` and the adapter used in tag 29 accept a list of `Any`, or adjust them.

For `CollectEntity`, `CourseEntity` and `MessageMessage` I'll use import aliases. These map to `CollectModel`, `ReviewLevelModel` and `MessageModel`. That avoids renaming every use in this long file, which would be noisy and risky. The catch is that each aliased class must really expose the properties this file reads from the old names. I need to check each one, since a mismatch would either fail to compile or quietly read the wrong field.

Beyond this file, other classes need the same kind of cleanup. `OptionsItemTask`, for example, implements interfaces and imports that no longer resolve. The real test is a clean build. After that, I'd check by hand that the certificates, knowledge main and review lesson list screens still fill from a normal response. The tag 29 success-flag and delayed refresh behaviour should also stay intact.